In the dashboard menu dialog, the field `selectedId` and the method `resolveSelectedId` do not hold an ID. They hold the dashboard's localized title. The misleading name invites misuse, for example comparing it against element IDs. The names should say what the value really is, and behavior should not change.

The method `resolveSelectedId` resets the field, then reads `dashboard.getTitles()`. If that map is non-null and non-empty, it looks up the entry for `LocaleUtils.getCurrentCountryCode()`. If that yields null, it falls back to `dashboard.getTitle()`. So the value is always a title string, localized when possible, and never an identifier. The method runs from the view-binding path when `dashboard` is non-null. Otherwise `showFirstElement(elements)` runs. Calling the value an ID misleads anyone reading the code, and it could lead someone to match it against element IDs.

I'll rename the field to `selectedTitle` and the method to `resolveSelectedTitle`, and update the call site. The null and empty checks and the fallback stay exactly as they are. Both names are private, but other places in this class that read `selectedId` probably exist and also need a look so they compile and keep their meaning. This is a pure rename, so the useful test is that the localized title still wins when present, and `getTitle()` is used when the map is missing, empty, or has no entry for the country.